In the shop area screen, when a network request fails (fetching the fee, provinces, cities, or submitting the shop), the user gets a "网络连接失败" toast, but the loading indicator keeps spinning. The progress indicator should be dismissed on failure so the screen stays usable.

In ShopAreaPresenter, four calls share the same failure handling: getFee, getProvinces, getCities and submitShop. Each onFailure only calls showToastInfo with the connection-failure message. Nothing dismisses the progress indicator that was probably shown before the request started, so after any network error the spinner stays up. Those are the only failure paths in the file, and all four need the same fix. getFee and submitShop report through panelView, while getProvinces and getCities report through view. Each callback should hide progress on the same view it already toasts on.

The minimal fix is to call hideProgress() in each onFailure before the toast, matching the view each callback already uses. I'll check that the success paths already hide progress so I'm not duplicating anything. A test should simulate each API failing and verify that both hideProgress and showToastInfo are called on the right view.